The dashboard fragment reaches the application through two accessors with unclear one-letter names, and implements edit-mode callbacks named after actions (start edit mode, refresh widgets) rather than the events they report. The controller and the rest of the code now speak of the "current project" and of edit mode being entered and exited. The fragment should follow that vocabulary so it compiles against the renamed listener and application API, reads plainly, and works in the new Robolectric dashboard tests.

Right now `onCreate` in DashboardFragment gets the application singleton through `ElleRenApplication.b()`. It gets the dashboard owner's name through `ElleRenApplication.g().getName()`, which it passes to `DashboardPersistence.loadDashboard`. Neither name says what it returns. The fragment also implements `DashboardEditListener` with `startEditMode()` and `refreshWidgets()`. The first resets `editMode` to `EDIT_MODE_NONE` and starts the Sherlock action mode. The second only calls `widgetAdapter.refresh()`. The controller already calls `listener.onEditModeExited()` after updating overlaps, and it saves through the profile accessor, so the fragment is now out of step with both. I also think "refreshWidgets" was always a misleading name for the exit callback.

I am renaming rather than adding aliases. Keeping `b()`/`g()` next to readable names would leave two ways to reach the same singleton. The new tests already go through `getInstance()` and `getCurrentProject()`. The bodies stay exactly as they are: entering edit mode still resets `editMode` before `startActionMode`, so `onCreateActionMode` inflates the full menu and not the text-position one. Exiting still just refreshes the adapter. I also update the `@see` Javadoc references so they point at the new interface methods.

Beyond this file, the `DashboardEditListener` interface needs the same two renames. Any other implementers or callers of the old names still need a look, as do remaining callers of the old application accessors. The dashboard test should launch the activity on the demo project, enter edit mode with a long press, leave it, and check that the widgets refresh. It should also check that the dashboard saves and reloads under the current project's name.